The poll creation view falls back to a bare number, 9, as the object type whenever none is set. This happens in four places where a poll is created, both after a wipe and without one. Nobody reading the code can tell what kind of object 9 stands for. A typo in any one copy would silently attach polls to the wrong object type. The fallback should read as a named object type, matching how other views refer to object types, and behaviour must stay exactly the same.

Right now `PollCreateView` calls `PollsController.create(objectType ?: 9, ...)` in four places. Two sit inside the `PollsController.wipe(pollId)` callback, where the comment explains creation must wait for the wipe to finish. The other two sit in the matching `else` branches. The comments also say the two setups mirror each other, so each literal is repeated and has to stay in sync by hand. The cause of the problem is simply the magic number: 9 carries no meaning at the call site.

The project already has an `ObjectConst` class with a `TYPE` group. Other views are moving from literals such as 8, 11, 19 and 25 to names like `FORUM_TOPIC`, `USER`, `MAIL_MSG` and `VIDEO`. I want the same approach here, so I'll import `ObjectConst` and use `ObjectConst.TYPE.DIARY_TOPIC`. I'd rather not add a private constant local to this class, because object types are shared across the app and a local copy could drift. Refactoring the four duplicated calls into one helper is tempting but out of scope. The goal is readability without reshaping the wipe/create sequencing.

The main check is that `ObjectConst.TYPE.DIARY_TOPIC` really equals 9 and is an Int, so `objectType ?: ...` still type-checks and sends the same value. The `objectId ?: 0` fallback and the duration default stay as they are. A test should pin down that creating a poll with a null `objectType` still passes 9 to `PollsController.create` on both the wipe and non-wipe paths.